In the question list, a row for a previously chosen question is shown checked with a disabled checkbox. When a recycled row has earlier been bound to a selectable question, though, its old listeners stay attached. Tapping the row, its checkbox or its question web view can still toggle or select it. Previously chosen questions should not react to taps at all.

In QuestionListAdapter's bind, a question whose id is in listPreviouslySelectedQuesId gets its checkbox checked and disabled with setEnabledWithAlpha(false), and nothing else is done. The comment says no click listeners are set for these rows. That only holds for a freshly inflated view. RecyclerView reuses rows, so a holder bound earlier to a selectable question keeps the item, checkbox and webViewQues listeners from the else branch. A disabled checkbox probably stops its own clicks, but the row's click listener and the web view's touch listener still fire and act on the wrong question.

Here I clear the three listeners explicitly: the item's click listener, the checkbox's click listener and the web view's touch listener. I fix the comment to match. I'm not disabling the whole row instead, because the web view probably still needs touch for scrolling. A test should bind a holder as selectable, rebind it to a previously selected id, and check that tapping does nothing.